The pre-order substitution sheet's view model no longer fits the rest of the substitution feature. The sheet's dialog and the substitutes list already work with `CartProduct2` items, the product lookup response is no longer generic, and the shared view model state is read and written as Kotlin properties. The view model still expects the old cart product type and the old accessors. Bring it in line so the sheet builds and behaves as before in cart and checkout: loading substitutes, sorting items, tracking options, posting chosen replacements and finishing.

Right now `SubstitutionViewModel` is typed on the old `models.CartProduct` throughout: `loadSubstitutions`, `handleSubstitutionSuccess`, `onSubstitutionsLoaded`, `SubstituteComparator`, the substitution product live data and `postSubstitutionProduct`. It reaches the base class state through Java-style calls such as `setItems`/`getItems`, `setQuantity`/`getQuantity`, `getReplaceEnabled()`, `getSubstituteIndex()` and `getSharedPrefs()`. It casts the lookup result to `ProductResponse<ProductsContainer>`, and `buildSubstitutionRequest` fills the POS model with `getUserFoodRegion()`.

That no longer matches its callers. The dialog hands over `List<CartProduct2>`, assigns `viewModel.items` and `viewModel.sourceOfEvents` directly, and observes `replaceEnabled`, so the base view model probably exposes these as properties now. `setupSubstitutes` also takes `CartProduct2`. `ProductResponse` is a plain subclass of `BaseResponse<ProductsContainer>` and takes no type argument, so the current cast is wrong. It also has to be public for this module to use it.

I'll switch the element type to `cart3.CartProduct2` everywhere in the class. I won't map between the two product types at the edge. The dialog already turns a `CartProduct2` into a `CartProduct` just before `addToCartWithOverride`, and that is the only place the old type is needed. A second conversion here would only duplicate it. The base state I'll use as plain properties: `items`, `quantity`, `sharedPrefs`, `replaceEnabled` and `substituteIndex`. The region for the lookup request comes from `sharedPrefs.getRegionId()`. I still need to confirm that it returns the same identifier the POS model used to get from `getUserFoodRegion()`.

Edge cases:
- `CartProduct2.sku()` is probably nullable. `updateSelection` needs a string, so I pass `sku() ?: ""`, which matches how the code already uses `""` for "no SKU" in `skuToRemove`.
- The request helper's callback probably hands a `DataWrapper<*>`, while `onSubstitutionsLoaded` takes `DataWrapper<Any>`. I'll cast once at the call site and suppress the unchecked warning there, rather than widening the whole chain.

Behaviour otherwise has to stay as it is:
- An empty response posts the previous items as success unless this is the start of checkout.
- The comparator sorts by option count, largest first, with null lists last, and `sortedWith` keeps cart order for ties.
- `quantity` resets to 1 before `trackSubstitutionPosition`.
- `loadSubstitutions` clears `items` and returns early on an empty list.

Other pieces move with this. The dialog reads the live data through `getFinishLiveData()` and `getSubstitutionProductLiveData()`, and the latter now returns `LiveData<CartProduct2>`. `ProductsState.Success` replaces the old upper-case name. The analytics calls keep their argument names, and the substitution tracker accepts nullable store, language and currency, so passing the `sharedPrefs` values straight through should be fine. Other users of the substitution product type or the old getters still need a look.

Tests should cover:
- `handleSubstitutionSuccess` with a null or empty product list, both at and away from the start of checkout.
- A non-empty response, checking that items come back sorted descending, with null option lists last and ties in cart order.
- That `trackOptionDisplayed` fires with position 1.
- That `loadSubstitutions` with no items leaves `items` null and sends no request.
- That `buildSubstitutionRequest` carries the current language and the region id.
- That `checkFinish` enables replace on the last item and posts finish when the source is the cart.